The shelf menu's group management dialog has no test covering how it adds groups. Book groups are stored as bit ids. A newly added group should take the lowest bit that no saved group uses. Typing a name that already exists should add nothing and should show a message saying the group exists. If this behaviour regresses, groups could collide on an id or be duplicated by name without anyone noticing.

Group ids are single bits. If a new group took a bit that is already in use, books filed under one group would also show up under another. The dialog opens from the shelf menu item R.id.menu_group_manage as the fragment tagged "bookGroupDialog". Its add action is R.id.menu_add_group, which opens an alert with an edit_view text field. I want a test that drives this dialog the way a user would, instead of calling the DAO directly, so that the lowest-free-bit choice and the duplicate-name check are both covered from the UI down.

For the setup I seed groups 1 ("Fiction") and 4 ("History") before launching. That leaves bit 2 free below bit 4 and bit 8 free above it. Choosing the highest bit doubled, or counting the groups, would give 8 or 3, so bit 2 is the only answer that proves the lowest free bit wins. I insert the seed rows through Room's blocking helper with an insert adapter. The existing shelf helpers probably don't create groups, and this route is a guess that still needs a look.

The test adds "Comics" and then "Fiction". For each one it waits for the toast: "添加成功" for the first and "分组已存在" for the second. Both are asynchronous, so I wait rather than assert at once. Afterwards, getGroup(2) should be "Comics" and getGroup(8) should be null. The second check confirms the refused duplicate did not quietly take the next bit. Last, the dialog's list should settle at three rows. This probably needs an accessor on the dialog for its list view, so the dialog class may need a small change.